In the EuroSpaceTest suite, several tests need the game to end with a particular score. Each one repeats the same four steps by hand: start play, set the score, set one life left, then die. The copies are spread across the game-over, unqualified-score, server-down and contest tests. This makes the tests longer and easy to get wrong in just one place. I want one shared, clearly named way to end a game at a given score, and the tests should keep checking exactly what they check now.

Right now the gameOverEntersNameAndShowsPlace, scoreThatDoesNotQualifyIsSavedAsUnknown, server-down and contest tests each call play(), assign es.score, set es.lives to 1 and call die(). The only thing that changes between them is the score: 150, 100, 500 and 50. The contest test does it after its contest-message asserts, so the sequence is not always at the start of a test.

I'll put a small helper beside the existing play(), die() and shoot() helpers. It takes the score, runs the same four steps in the same order, and throws Exception the way the callers already do. Setting lives to 1 before die() is the important part, because that is what makes this death the last one and moves the game into m_entername or m_scores. It has to stay inside the helper and not be left to each caller. I am keeping the existing play() and die() helpers as they are and only wrapping them, since other tests probably use them on their own. I'm not making the lives count a parameter, because every caller wants a final death.

The helper's Javadoc should say that it plays and loses the last life with the given score. No production code changes. The tests' assertions on es.mode, textField1 visibility, the saved "*Ukendt*100" line, lastallpos, servercontact and the contest name entry stay exactly as they are, so they still pin down the same behaviour. Running the suite should give the same results as before.